In the confirm-contract payment dialog, when a first-time user sets a pay password and the request fails, the dialog gets stuck. This happens when the server rejects it, when the result is unusable, or when the network call fails. The loading indicator stays up in some of these cases, and the half-entered password state lingers, so the user can't simply try again. After any failure, the dialog should return to a clean "set your pay password" state. Separately, the balance-versus-commission comparison should use an exact decimal value for the amount.

Today, when a first-time user sets a pay password, the dialog sends a request. If the response succeeds and the result reports success, it stores the user and calls confirmContract. If the result reports a business failure, or the response can't be used, it only shows a toast. It never dismisses loadingDialog, so the spinner hangs. onFailure does dismiss the spinner, but it leaves word1, word2 and the password input as they were. The dialog probably still thinks it is in the confirm step and can't restart the setup. I want one small private method that clears word1 and word2, calls clearText on et_dialog_pay_word, and sets tv_dialog_remind back to "首次支付需要设置支付密码". All three failure branches should call it after dismissing loadingDialog. A shared helper keeps the three paths from drifting apart, which copying the statements into each branch would risk. I still need to check that clearText exists on that custom input view.

The balance check builds brokerage with new BigDecimal(num). If num is a double, that constructor carries binary floating-point error into the value. BigDecimal.valueOf uses the double's canonical string form, so compareTo against balance gives the expected result. A test should confirm that each failure path hides the spinner and restores the prompt with empty input. It should also confirm that a balance exactly equal to a decimal amount like 0.1 is not flagged as insufficient.